When a member of a cast room joins again under the same socket id, the old peer connection to that member is still reused. A viewer that leaves and rejoins keeps getting frames over the connection from its first join. A caster that sees the same member join twice negotiates on top of the old connection, and the answer ends up with more than one media section. Separately, a viewer's offer does not ask for video at all, even though viewers send no track of their own. Each join should start clean, and every viewer offer should request the cast.

Right now `onConnectedToRoom` on the viewer side and `onNewUserJoinRoom` on the caster side both go through `peer(socketId)`. From how it is used, that probably returns whatever connection is already stored in `peers` for that id and only builds a new one when none exists. A second join under the same socket id therefore lands on the first connection. On the caster, `addTrack` is called on a connection that already carries the video track, so a fresh offer from the member gets an answer with an extra `m=` section. On the viewer, the earlier connection to `s-bob` stays open, so frames from the first join can still reach the texture thread after a leave and rejoin. The viewer's offer also goes out with empty `MediaConstraints`. Because the viewer adds no track, the offer likely has no video section, and the caster can only answer media the viewer never asked for.

I'll add a `newPeer(socketId)` helper. It removes any stored connection for that id, closes it, and then calls `peer(socketId)` to build a new one. Both join callbacks will use it. I could instead make `peer` itself always replace the stored connection, but it is probably also used to look up the existing connection when an answer or ICE candidate arrives, and replacing there would break a negotiation already under way. Only the two join points mean "start over", so only they should replace.

For the offer, I'll add a mandatory `OfferToReceiveVideo` constraint, since only viewers ever offer. The answer path keeps its empty constraints. Closing the old connection should stop any frames it still delivers. I still need to check that the leave path and any cleanup elsewhere cope with a connection that has already been closed and removed from `peers`.

The tests should pin down three things:
- The viewer's offer contains a video `m=` line with `a=mid:0` followed by `a=recvonly`.
- After a viewer leaves and joins `c4` again, a frame captured on bob's source from the first join never reaches the cast thread, with the frame count staying at 0.
- When `s-dan` joins and offers twice, the last answer has exactly one media section.

The frame-counting `CastScreenThread` setup is already written out in the leave test, so I'll pull it into a small shared helper rather than copy it.